The Robolectric tests for the sensor screens and the display screens each carry their own private copy of the same helper. It reads the text of a list of views and joins each text with a trailing "|". Because there are two copies, any fix or change to how view text is read must be made twice, and the copies can drift apart without anyone noticing. A new test class would likely paste a third copy. One shared way to read view texts, used by both test classes, is wanted. The assertions should stay exactly as they are.

Right now SensorTest has a private static text(Activity, int...) method. It loops over the given ids, casts each view from findViewById to TextView, appends getText() and a "|" to a String, and returns the result. ScreenTest has the same method, character for character. Both classes already import com.velraria.tester.Screens and call into it for navigation, through openTile, open and next. So Screens is already the place where shared test plumbing lives, and the duplicated text reader belongs there too.

The need is plain duplication, not a bug. The helper is small, but the assertion strings depend on its exact output. Every view contributes a trailing "|", including the last one, and there is no separator logic beyond that. For example, "X axis|" comes from a single id, and "Near|1.5" comes from one text plus a float appended by the caller. If one copy changed, say to drop the final pipe, the two test classes would quietly disagree about the format. A single definition prevents that.

I will move the method as-is into Screens as a public static text(Activity, int...) and give it a short doc comment saying each view's text is followed by "|". I considered a few alternatives: a shared base test class, a static import, or a nicer version that uses a StringBuilder or String.join. A base class would force an inheritance relationship that these tests don't have today; they are plain classes using static helpers. Rewriting the join risks changing the output, especially the trailing separator, which every assertion relies on. Keeping the body identical means the call sites only change their qualifier. I'll call it as Screens.text(...) rather than statically importing it, to match how the tests already call Screens.open and Screens.next.

Other changes follow from the move. Screens needs the android.widget.TextView import. SensorTest and ScreenTest both drop their private copies and their TextView imports, since nothing else in them uses TextView. In SensorTest that means the accelerometer, orientation, proximity, magnetic and light assertions. In ScreenTest it means the metrics assertion and the density loop, which splits the result on a space. That split still works, because the density string is the only view read and its trailing "|" sits after the last word, not the first.

A few edge cases are unchanged by the move. The cast to TextView still throws if an id points at a view that is not a TextView. A missing id still gives a null pointer. SensorTest reads R.id.btnSensorNext through the helper; that view is probably a Button, which is a TextView subclass, so the cast holds. The method keeps taking the Activity explicitly rather than looking up some current activity. The tests reassign the activity variable between screens, for example `a = open(R.id.btnSensorMagnetic)`, so passing it in stays necessary.

No new test is needed for the helper itself. The existing assertions in both classes already pin its exact output format, including the trailing pipe and the label-with-no-value case seen in "Y axis|X: |". The check is that both test classes compile without their local copies and every assertion string passes unchanged. That would show the shared method behaves exactly like the two it replaces.